In the task details screen, and in several similar screens, local variable and parameter names hurt readability. The parsed JSON entries are held in a variable named `Object`, which shadows `java.lang.Object` by name and breaks Java naming conventions, and listener parameters have generic names like `arg0`. The names should say what they hold, and behaviour must stay exactly the same.

In `TaskDetialsActivity`, the back button's `onClick` takes a parameter named `arg0`. Both loops that build `FoodModel` entries, one over `array` and one over `list`, bind each `JSONObject` to a local named `Object`. That capitalised name reads like the `java.lang.Object` type, so a line such as `Object.optString("content")` looks like a static call. I want to rename the locals to `item` and the click parameter to `v`. Nothing else changes: the same keys (`content`, `id`, `state`, `addTime`), the same `setState("1")`/`setState("2")`, and the same `itemPosition` increments.

The same pattern appears in sibling screens: `SearchViallageActivity`, `SelectVillageActivity`, `RealtyTrendsActivity`, and `TaskFragment`, which uses `OBject` and unnamed `onItemClick`/`onReceive` arguments. I'll apply the same names there so the code reads consistently. Other uppercase locals such as `Name` and `Main_logo` are a separate cleanup. The rename is purely lexical. I only need to check that the new names don't collide with an existing variable in those scopes. There is no behaviour to test, so a clean compile and an unchanged list on each screen are enough.